The parameter names in the acquisition sync methods don't say what they carry. `obterFormalizacao` names its callback `mApplicationGeral` and its payload `idf`. `obterAquisicao` and `enviarProposta` both call different values `idf`. Because each action puts its arguments in different positional slots, callers can easily pass the wrong value. The parameters should be named for what they actually hold. Behaviour must not change.

Each of these methods forwards to `acaoAquisicao` with an action name, the callback and four positional string slots. The slot order changes from action to action, and the comments call that out. The names don't help. In `obterFormalizacao` the callback is `mApplicationGeral`, and the value in the fourth slot is `idf`, even though the action takes the formalization data as JSON there. `obterAquisicao` puts `idf` in the first slot, where it is the customer's CPF. `enviarProposta` puts a different `idf` in the second slot, where it is the acquisition id. So one name covers three different things.

I'll rename them to `callBack`, `dadosFormalizacaoJson`, `cpf` and `idAquisicao`, and update the two comments so they mention the new names. That's cheaper and less risky than giving `acaoAquisicao` named or typed arguments. All the call sites would have to change for that, and the real goal here is readability. Java parameter names aren't part of the call contract, so callers compile unchanged. The argument order and the values passed to `acaoAquisicao` stay exactly the same. The empty-string slots stay where they are. I should still check callers to make sure they really pass a CPF, an acquisition id and JSON in those positions, so the new names don't lie. A test should confirm that each action still receives its arguments in the same slots as before.